The barrel permission commands (removepermission, addpermission, addglobalpermission) each prepare a statement on the shared MySQL connection to look up a nickname in framebarrels_players, but never close it. Every use of these commands leaves an open statement behind on a connection that lives as long as the plugin. The same pattern runs through other database code in the plugin. Statements opened for these lookups should be released once the lookup finishes, so long-running servers don't pile up database resources.

In the command handler, each of the three permission subcommands opens a plain try block. It prepares "SELECT Nickname FROM framebarrels_players WHERE Nickname=?" on MySQLUtils.conn, binds args[1], runs executeQuery and branches on players.next(). The PreparedStatement is a local that is never closed on the success path or the SQLException path. Since conn is shared and long-lived, nothing reclaims these statements until the connection itself goes away.

The smallest fix that holds on every exit path is to move the prepareStatement call into the resource header of try-with-resources. That keeps the existing catch, the setString binding and the body untouched. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate close for players here. An explicit close() at the end of the body would miss the exception path and the early branches inside it. A finally block would be wordier than try-with-resources. The comment above the removepermission lookup moves outside the try so it still sits with the query.

The same leak appears elsewhere. PlayerUtils, PlayerJoinListener, BlockPlaceListener and Protection get the same treatment, or explicit closes where a statement is created mid-body, and their prepares go straight through MySQLUtils.conn. I still need to check the other places that prepare statements on conn. A test should confirm that each of the three subcommands, whether the nickname exists or not, leaves the statement closed afterward, and that the player-facing messages and pending-permission behavior stay the same.